The business card edit screen uses bare literals in how it works with the image picker. It checks for the result as -1 and 188. It opens the gallery and the camera with request code 188 and selection mode 1. Comments have to explain what each number means, and a reader has to trust that the numbers still match the picker library. The profile screen uses the same literals. I want both screens to state the picker's result handling and single-selection mode in terms the library and the framework already name. Behaviour should stay exactly the same.

In onActivityResult the activity handles picker results only when resultCode == -1 and requestCode == 188. It then reads the selection with PictureSelector.obtainMultipleResult(data) into mCard正面Img and takes the first LocalMedia. In the photo dialog, onBegin opens the gallery and onEnd opens the camera. Both chains pass selectionMode(1), call forResult(188), and apply the same crop ratio choice: 1:1 when type == 2, 16:9 otherwise. The comment above the check explains that 188 is the picker's request code and -1 is RESULT_OK, and the comment above the gallery chain notes that both launches return through request code 188.

The real problem is that the meaning of these numbers lives in comments and nowhere else. If the picker library's mode constant ever differed from the literal, selectionMode(1) would silently request a different mode, and nothing would flag it. The library ships the names I need, PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, and the activity inherits RESULT_OK. Using those names makes the code say what the comments were saying.

I could define a private constant such as REQUEST_PICK_IMAGE = 188 in this class. That would still hardcode 188 and would not tie it to the library. The other screen doing the same work would also keep its own copy. Referencing PictureConfig directly needs one import and keeps both screens aligned with the library's own values. I also leave the two builder chains as they are, including their different method names (previewImage vs isPreviewImage, compress vs isCompress, selectionMedia vs selectionData). Reworking them is outside this cleanup, which changes no behaviour.

There is one assumption to confirm before swapping: PictureConfig.CHOOSE_REQUEST should equal 188 and PictureConfig.SINGLE should equal 1 in the library version the project depends on. If they do, the change is purely cosmetic. If they do not, the gallery and camera launches and the result check still agree with each other, because all three use the same constant, so the round trip keeps working either way. RESULT_OK is the Activity constant for -1, so that comparison is unchanged. Other request codes handled earlier in onActivityResult, such as the address result that sets mAddressTv, are untouched. I should still check that none of them happen to use 188 themselves, since a collision would already exist today and would not change with this edit.

Beyond this file, the profile screen's onActivityResult compares against -1 and 188, and its picker builders pass selectionMode(1). It gets the same treatment: compare with RESULT_OK and PictureConfig.CHOOSE_REQUEST, use PictureConfig.SINGLE for both builders, and trim its comment about -1. That comment explains why the address and enterprise screens fall into the else branch, and that part stays. Whether it already imports PictureConfig still needs a look. Other activities in the project may use the same literals and probably deserve the same pass later. I also update the comment in this file so it refers to CHOOSE_REQUEST instead of 188.

A test should pin down the round trip. Launching the picker from either dialog branch must deliver its result to the branch that fills mCard正面Img. A result with any other request code, or with a code other than RESULT_OK, must leave it untouched. A simple assertion that PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE hold the values the old literals had would catch a library upgrade that shifts them.